On the home screen, several things go wrong when the module list is applied. If the live-header module is skipped during a version check, or a live module arrives with an empty extra, every module after it in the list is silently dropped. Tapping a banner or ad that points to a live room can open the wrong course, because the live-access response opens the id from the home live module instead of the id that was tapped. When the teacher list comes back empty, pull-to-refresh never stops spinning. Mini-program launches and the teacher list also need to build against the current adapter and SDK names.

In the home-module loop inside onRespose, the branch for homeid 21 returns early when ischeckveision is set or when its extra is empty. The live-entry branch also returns when its extra is empty. Each return leaves the whole response handler, so no module after that one in the list gets applied. The comments already describe this as a side effect. Nobody wants a misconfigured live module to blank out the rest of the page. A per-iteration continue gives the intended scope: skip this module only, and apply the later ones. For the live-entry module, skipping still means mZbidint keeps whatever value it had before. That is acceptable, and I'll say so in the comment.

Request 50 has a real mix-up. Two places send it: the head-image click, which passes mZbidint, and the banner/ad jump==3 path, which passes an id parsed from that item's url. The response ignores which id was sent and builds the LastxqActivity intent from mZbidint. So tapping a live-room banner opens the home live module's course, not the banner's. I could make the banner path overwrite mZbidint, but mZbidint means "the id from module 25" and the head image relies on it staying that. Instead I'll add a separate field holding the id sent with the latest request 50. Both call sites assign it inline as they call getData, and the response reads only that field. mZbidint's doc then shrinks to the head-image click.

The response also has a fallback meant to default the id to 1, guarded by ObjectUtils.isEmpty on an int. That check probably never fires, since a boxed int isn't empty. On the new field I'll compare against 0 directly, which is the field's default before any request 50 goes out. A leftover edge case: if two request-50 calls overlap, the later assignment wins for both responses. That is probably fine for user taps.

In the teacher-list response, an empty data list shows the "暂无数据" TipDialog and returns, so the finishRefresh(true) at the end never runs. Since that response is what ends a pull-to-refresh, the spinner hangs. The smallest fix is to call finishRefresh(true) before that return. The trailing comment then needs rewording: the refresh now ends on success, failure and empty alike.

Some changes are forced by neighbouring code. The teacher list moves from NewhometeaAdapter to HomeTeacherAdapter. That adapter takes the data list first and the context second, and its listener interface is HomeTeacherAdapter.OnItemClickListeners, so the import, constructor call and listener type all change. The three mini-program launches set miniprogramType from WXLaunchMiniProgram.Req. The SDK exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, and I'll use that spelling at all three sites. I still need to confirm it against the SDK version the build pins.

For verification, I'd feed a module list where a homeid-21 entry with ard==1 has an empty extra and sits before other modules. The later modules should still render, and the same should hold with ischeckveision true. Next, a banner with jump==3 and a given id should lead the request-50 response to start LastxqActivity with that id as courseids, not mZbidint. The head-image click should still send mZbidint. An empty teacher list should end the refresh. Finally, a request-50 response arriving with the field unset should fall back to 1.